The project no longer compiles against the newer release of the OpenStack4j client library. That release changed its list-returning calls, such as flavor, image, port and floating-IP listing and the fixed IPs on a port, so they return wildcard-bounded collections like List<? extends Flavor> rather than List<Flavor>. Our VNF manager and the other OpenStack-facing classes still declare the exact element types, so the build fails. We want everything to build against the new library version while keeping the same behavior for flavor lookup, VM discovery, and port and floating-IP handling.

In this class, the flavor lookup for a VDU and `discover` assign `os.compute().flavors().list()` and `os.images().list()` to `List<Flavor>` and `List<Image>`. The port and floating-IP code assigns `os.networking().port().list()` and `floatingip().list()` to `List<Port>` and `List<NetFloatingIP>`, and it stores `port.getFixedIps()` in a `Set<IP>`. With the upgraded client those methods return `? extends` collections. Java generics are invariant, so those assignments no longer compile. The fix is to widen each local declaration to the matching wildcard type.

There are other options, such as casting or copying into a new `ArrayList<Flavor>`. Both are worse: casting adds unchecked warnings, and copying is needless work. The code only reads from these collections in for-each loops typed as the base interface, and the wildcard type supports that without any change. Values pulled out of the loops still go into `Map<String, Image>` and `Map<String, Flavor>`, which is fine because each element is an `Image` or a `Flavor`. I need to check that nothing adds to these lists or passes them to a method that expects the exact type, since a `? extends` list refuses insertion. I also want to look at how `subnets` and the `CollectionUtils.isEmpty` call behave with the new return types.

The same kind of break appears across the codebase: the server provider, the floating-IP assignment task and the Heat stack runner between them have server, address, event, network and router lists that need the same widening. Some of these files probably need a version bump in the build file too. This is a compile-level change only. Tests should confirm that flavor matching by vcpus, RAM and disk still returns the right id, and that discovery still maps images and flavors by id.